Parameter null checks across the app call an unclearly named helper, `m6.j_2.e`, that says nothing about what it does. Readers of composable routes, serializers and repositories cannot tell at a glance that these calls guard non-null parameters. The checks should read as explicit non-null parameter assertions, and the rest of the logic should not change.

In the navigation destination content, the composable lambda casts its arguments and then calls `m6.j_2.e(scope, "$this$composable")` and `m6.j_2.e(entry, "it")` before switching on `kind`. These calls probably assert that each parameter is non-null, with the string as the parameter name in the failure message. The name of the helper hides that intent. The same pattern appears in route builders, serializers, the JSON config action, the repository and the LazyColumn handlers. The standard `Intrinsics.checkNotNullParameter` states the purpose directly, so I use it everywhere instead of adding a local wrapper or deleting the checks.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the exact name strings. The switch on `kind` stays as it is. I still need to confirm that `checkNotNullParameter` behaves like the old helper, both on null input and in the exception it throws. A test should pass null for `scope` or `entry` and check that it fails with the matching parameter name.